Published-course statistics are carried in score-entry objects whose fields mean something else. playerName holds the course name, score holds the download count and rank holds the play count, and only comments explain this. The code is hard to read and easy to misuse. Course statistics should have a type of their own with fields named for what they hold.

Today GetPublishedCoursesTask reads the "courses_stats" array and builds one ScoreEntry2 per element. It puts "name" into playerName, "download_count" into score and "play_count" into rank, and a comment warns the reader about this. CourseStatisticsAdapter repeats the same warning in its javadoc and reads those fields back. Anyone touching either side has to remember the mapping, and nothing stops rank from being treated as a real rank somewhere. I'll add a small data class in the api package with courseName, downloadCount and playCount. Adding aliases or comments on ScoreEntry2 would keep its meaning overloaded, so I'm not doing that.

The parsing stays the same: getString and getInt on the same keys, in the same order, so a missing key still fails the same way. The element type changes through the chain. ArrayList in the task, PagedList in CourseDesignerStatisticsCallback, and the adapter's ArrayAdapter type, constructor and getView all move to the new class. Other users of ScoreEntry2 probably still need a check. A test should confirm that each JSON key lands in the matching field and that the adapter shows name, downloads and plays in their own views.